Some local names in HomeFragment carry numeric suffixes that say nothing about their role. One is the RelativeLayout parameter of addCardLayout, called layout1, which is the container that holds a home card. Another is the Bundle in onInfo, called bundle1. Please give them descriptive names, and update the doc comment and inline comment that mention them, so the card-insertion and info-launch code reads clearly. Behaviour must stay exactly the same.

addCardLayout takes a RelativeLayout named layout1. It makes that layout visible again, because an earlier hide or an empty result may have set it to GONE. It then inflates the card layout from layoutId, clears layout1's children, adds the inflated view, inserts layout1 into homeLayout at pos, and rebinds ButterKnife against the root view. The name layout1 suggests there is a layout2 or some kind of sequence, and it hides that this object is the wrapper container for a card. I'm renaming it headerRelLayout, which is probably closer to how callers think of the wrapper, though I should check what the call sites pass so the name fits. Both the Javadoc and the inline comment about GONE refer to layout1 by name, so they have to change along with the parameter. Otherwise the comments point at a name that no longer exists.

In onInfo, bundle1 is the only Bundle in the method, so the plain name bundle is enough. The "fileMetaData" key and the call to InfoActivity stay the same. Both renames are local to their methods: a parameter and a local variable. Callers pass arguments by position, so no other file needs to change, and this is not worth adding a test. A quick build, plus opening a card and the info screen by hand, would confirm nothing shifted.